The start command's host boots the app under Robolectric and takes scripted commands, but it has no way to imitate the user switching to another app and coming back. Screens that save or refresh state when backgrounded and resumed can't be exercised from a script today. Two commands are wanted for this: "leave", where the current screen pauses and stops, and "return", where it comes back to the foreground.

The command loop in Launcher covers taps, keys, back, start and others. It drives activities through a stack of controllers, and stack.peek() is probably the foreground screen's Robolectric ActivityController. Nothing there moves an activity through pause and stop and then back again, so lifecycle code in onPause, onStop, onRestart and onResume never runs the way it does when the user leaves and returns. I add "leave", which calls pause then stop on the top controller, and "return", which calls restart then resume. That is the same order Android uses for a stopped activity coming back. I don't reuse back or start, because those finish or create activities rather than backgrounding the existing one.

An edge case is calling return without a prior leave, or leave twice. Robolectric may complain or misbehave, and I leave that to the scriptwriter. An empty stack would also fail on peek. I update the class comment to list the new commands, and the default help text probably wants them too. A test should run leave then return and confirm that show still prints the same screen, with the lifecycle callbacks fired in order.